The cup noodles block tracks how much of it has been eaten in a block-state property whose serialized name is "sips". The Java constant that refers to it is still called BITES, though, and the comment over the outline shapes talks about "bite stages". Code that refers to the constant reads as if it were a cake-style bite counter while the saved data and blockstate files say sips, and that mismatch trips people up. The constant's name and the related wording should use "sips" so the code matches the property it represents. The property's serialized name and all block behaviour stay the same.

At the moment CupNoodlesBlock declares a static IntegerProperty named BITES, built with the string "sips" and a range of 0 to 3. Everything in the class goes through that constant. The constructor sets the default state to 0. The outline lookup indexes SHAPES with it. The interaction handler reads the current value, advances it by one while it is under 3 (it requires chopsticks or creative mode unless the value is 0), and otherwise replaces the block with BlockInit.cup. The state container registers it, and the comparator output is computed as (7 minus the value) times 2. The only problem is naming. The identifier and the SHAPES comment say "bite" while the property's external name says "sips".

I am renaming the Java constant to SIPS rather than changing the string to "bites". The serialized name is what blockstate JSON, models and any saved worlds key on. Changing it would break existing data and assets for no functional gain. Renaming only the field is source-level, so the range, default, shapes, interaction logic and comparator arithmetic all stay exactly as they are. I will also reword the SHAPES comment to say "sip stage" and "indexed by SIPS".

Because BITES is public static, any outside reference has to move with it. The CupNoodlesTest helper sips() reads CupNoodlesBlock.BITES and needs to read SIPS instead. Other references across the project probably exist and still need a search, since a missed one will fail to compile rather than misbehave. The existing tests that read the state through sips() should keep passing unchanged. They pin down that the default is 0, that each eat advances by one, and that the block turns into a cup after the last sip.